In HezuoPinpaiGoodsAdapter's bind, the price view is set in both branches of the fShowPrice check, so the same line appears twice. Sibling goods adapters have the same pattern. The price should plainly be shown on every bind, with only the cost view depending on fShowPrice, so the logic is easier to read and keep consistent.

Right now the bind sets tvName, then branches on TextUtils.isEmpty(item.fShowPrice). When fShowPrice is not empty, tvCost gets Hyj.changTVsize(item.fShowPrice). When it is empty, tvCost is cleared to "". Both branches also set tvPrice to Hyj.changTVsize(item.fPrice). The price write does not depend on the condition. It only sits inside the if/else, which hides that it happens on every bind. The comment above already says fPrice is written on every bind.

I'll move the tvPrice call above the if so the branch handles only tvCost. Behaviour stays the same: the price is still set on every bind, and only the order relative to the cost write changes, which doesn't matter. I'm applying the same cleanup to HomeGoodsVerticalAdapter, TemaiGoodsAdapter and ChuangkeTuijianAdapter, which share the duplication. A test should bind one item with an empty fShowPrice and one with a non-empty fShowPrice. It should check that the price text is present in both cases and that the cost view is cleared or filled to match.